In the My Collections list, tapping the thumbs-up to like or unlike an article does not keep the list's own record of liked articles in step, so a row's liked state can come back wrong after redraws or refreshes. The row should reflect each tap consistently.

When the thumbs button is tapped, MyCollectAdapter updates likeIdlist with getArticleId()+"", a String. The activity passes likeIdlist into the adapter, and it is probably a list of Integer ids used to decide which rows show as liked. If so, adding a String puts a value there that no Integer lookup matches. Removing a String never matches an Integer, so the unlike silently does nothing. The like count and text change on screen, but the id list drifts, and the next redraw shows the old state.

The fix is to store and remove the raw article id. One catch: getArticleId() returns an int, so likeIdlist.remove(id) would bind to remove(int index) and drop an arbitrary row, or throw. I cast to Integer so remove(Object) runs. MyReleaseAdapter has the same pattern for both likeIdlist and Idlist, so it needs the same fix. A test should like one collected article, unlike it, and check that the row's liked marking and count stay correct after the list redraws.